If a user taps "book" on a table booking or a take-away order and then leaves the order screen before the server replies, the app fails when the reply arrives. The success handler still tries to open My Bookings from a screen that no longer exists, and the app crashes. The wanted behaviour is this. The order is still placed. The success toast ("预定成功，请按时到店就餐" or "预定外卖成功") still shows. No screen opens, because the user has already moved on. Backing out of a slow request is common, and it must not crash the app.

Today, on a true response, the success callbacks in BookDinnerFragment and TakeAwayFragment show the toast, then call MyBespeakActivity.startMe(getActivity()) and getActivity().finish() with no check. When the activity has been paused, stopped and destroyed before the network answer comes back, the fragment is detached and getActivity() returns null. Starting an activity from a null context, or calling finish() on null, then fails. The cause is a lifecycle race. The request outlives the screen that sent it.

The smallest fix that keeps the intent is to guard the navigation with a null check on getActivity() in both fragments. The toast stays outside the guard because ToastUtil does not depend on the fragment's activity, so the user still learns the booking went through. I could instead cancel the request on destroy. That would change the outcome, though: the server may already have accepted the order, and the user would never hear about it. Opening My Bookings from the application context is another option, but it would pull the user back into a flow they chose to leave. Skipping the navigation is the honest behaviour. In BookDinnerFragment the isBooking = false reset comes after the if/else, so it runs on a true response whether or not the activity is still there. In TakeAwayFragment I should check how its busy flag is cleared.

For the test, the existing orderFood helper hides the activity controller, so I split it. orderFoodScreen returns the ActivityController, and orderFood delegates to it so current callers keep working. This relies on a started(...) helper in the test base that returns the controller for the next started activity. That helper probably needs adding next to next(...), so I still need to look. A small leaveWhileSending helper sleeps just over 300 ms, because the fragments' click throttle uses the real clock and a quick tap would be swallowed. It then performs the click and immediately runs pause, stop and destroy on the controller.

The test should pin down three things. A booking on BR0002 still produces the "预定成功，请按时到店就餐" toast. A take-away on BR0001 with an address still produces "预定外卖成功". Afterwards no activity has been started, which I assert with assertNull on the application's next started activity. Waiting for the toasts proves the server answer arrived after the screen was destroyed, and the test finishing without a crash proves the guard holds.